Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a loop that keeps idling the main looper until a background result arrives or ten seconds pass. The other is the five lines that put a fake Play Services app on the device so Google sign-in works. The copies have already drifted: some fail inside the loop, some assert afterwards, and some ignore the timeout. I want one shared way to wait on the main looper and one shared way to install Play Services, used by every test, so these stay consistent.

In this bridge test class, three tests poll the same way. Each sets a deadline ten seconds out, then loops: sleep ten milliseconds, idle Robolectric's main looper, check again. The report test loops until a report appears with the expected gameuid, serverid and appid, then asserts the time is still under the deadline. The bind test and the server-config test assert the deadline inside the loop instead. On top of that, the Google achievements test builds a PackageInfo for "com.google.android.gms" with an enabled ApplicationInfo and installs it through the shadow package manager. The same block appears in CoreInitTest and in the UnityHostExample, and the polling loop appears in SocialWebPageTest, LoginPagesTest, UserCenterScreensTest and IxriZaHttpTest.

The problem is duplication that has already diverged. LoginPagesTest's private await silently returns on timeout, so a caller that does not check the condition again can pass by accident. UserCenterScreensTest's copy catches InterruptedException and returns a boolean. SocialWebPageTest's throws InterruptedException and asserts inside. Each copy is a chance to get the timeout or the interrupt handling wrong.

I'll put one helper in com.ixriza.sdk, MainLooper.await, which takes a BooleanSupplier and returns whether the condition holds. It keeps the ten-second limit, the ten-millisecond sleep and the idle call. On interrupt it restores the interrupt flag and returns false, so callers need no throws clause. Returning a boolean rather than asserting inside lets each test keep its own failure message, such as "not bound" or "no server config", by wrapping the call in assertTrue. It also lets IxriZaHttpTest ignore the result and just return whatever events it collected. The helper checks the condition one last time after the loop, so a result that lands on the final idle still counts. The Play Services setup goes into PlayServicesApp.install(Context) in the com.ixriza.sdk.user.google package, beside GoogleApi, since that is what needs it.

One behaviour shifts slightly. The old report test asserted on the clock, so a report that turned up just as the deadline passed could still fail. It now asserts on the condition itself, which is the check that matters. The server-config test compares the config against the earlier instance by reference, and I keep that comparison inside the lambda. The `before` variable is effectively final, so capturing it is fine. The same holds for `done` and `backend`.

Here I drop the ApplicationInfo and PackageInfo imports and add imports for MainLooper and PlayServicesApp. The shadowOf and Looper imports must stay, because the achievements and user-centre tests still idle the looper directly. The other test files get the same treatment. CoreInitTest loses its now-unused shadowOf import, and IxriZaHttpTest loses its now-unused shadowOf and Looper imports. LoginPagesTest and UserCenterScreensTest switch to a static import of MainLooper.await, so their call sites don't change. I still need to check whether the callers in LoginPagesTest use the result, because the old copy there returned void. SocialWebPageTest keeps a thin private await that asserts "timed out" on the result.

Nothing here changes production code, so the tests should keep passing exactly as before. What they pin down stays the same: the bind callback fires, the server config gets replaced, the report carries the player and app identifiers, and Google sign-in starts when Play Services is present. If a condition never holds, the failure should still come from the caller's message after about ten seconds.